The generated Gson adapters for the pattern entities, MonthlyPatternCountTypeAdapter among them, do not build against the standard Gson library. They call reader and writer methods by short, unclear names such as c(), d(), e(), f(), o(), k() and n(). Their read and write methods also lack the IOException that Gson's TypeAdapter declares. On top of that, they are tagged with a factory interface even though they are plain adapters. These adapters should compile against Gson's public API and carry the right marker, while their JSON output and parsing stay exactly as they are now.

MonthlyPatternCountTypeAdapter extends TypeAdapter. It writes a MonthlyPatternCount as an object with dayCount under index 194 and monthCount under index 95, and it reads that object back by dispatching on the index returned by FieldIndexReader. The logic is sound. The problem is that most calls into the stream go through a name I can't match to Gson's JsonReader or JsonWriter, such as writer.e(), writer.c(), reader.f(), reader.o(), reader.k() and reader.n(). From how each call is used, the mapping is clear. A null object writes e(), which is nullValue. The object is bracketed by c() and d(), which are beginObject and endObject. The loop runs on e(), which is hasNext, and its null test compares f() against JsonToken.NULL, so f() is peek. Unknown or null top-level values go through o(), which is skipValue. A null field goes through k(), which is nextNull. The integer read is n(), which is nextInt. Gson's real stream methods throw IOException, so read and write must also declare it, just as TypeAdapter's abstract methods do.

I'll rename each call to its public Gson equivalent instead of adding a shim that keeps the short names alive. A shim would only carry the unclear naming into yet another place. The class also implements TypeAdapterFactory, but it is an adapter, not a factory. I'll switch it to the GeneratedAdapter marker from app.json.fields. Whatever locates or registers these adapters through the old interface probably needs a look so that it picks them up under the new marker.

The behaviour has to stay byte-for-byte the same, including its edge cases. Both counts are always written, dayCount first, through value(Number). A null input writes a JSON null. A top-level JSON null is skipped and returns null. Inside the object, keys may arrive in any order, and a repeated key overwrites the earlier value. A null value for index 95 or 194 is consumed with nextNull and leaves the field at its constructed value. Any other index is skipped. When nextInt throws NumberFormatException, it is still wrapped in JsonSyntaxException so that it surfaces as a normal parse error.

The same treatment applies to the sibling adapters in this package: MonthlyPatternSelectTypeAdapter, MonthlyPatternTypeAdapter and YearlyPatternTypeAdapter. In YearlyPatternTypeAdapter, the base class r, the field type com.google.gson.f and the stream types c_2, a_2 and b_2 also become TypeAdapter, Gson, JsonWriter, JsonReader and JsonToken. Its a() and b() writes become value(). MonthlyPatternTypeAdapter's import of TypeAdapters moves to RuntimeTypeAdapters. Other adapters that are not open right now likely need the same pass.

A test should round-trip a MonthlyPatternCount and confirm the output uses the names written for 194 and 95, in that order. Parsing should produce the same values when the keys are swapped, when a key is repeated (the last value wins), when an unknown key is present (it is ignored), and when a field is null (its default is kept). A JSON null at the top level should read back as null, and a non-numeric count should raise JsonSyntaxException.